The analytics event helpers in this class still call the parameter builder the old way, with a generic `put`. The shared analytics builder now used across the app only offers typed methods, so this class no longer matches it. Other trackers such as the payment and inquiry ones are already being moved over. This class should use the same builder API as they do. Every event must keep its name, parameter keys and string values exactly as today, so existing Firebase reports and dashboards keep working without a break.

Each method in `AnalyticsEvents` gets the `FirebaseAnalytics` instance from `FirebaseAnalyticsProvider.getAnalytics(AppContextHolder.context)`. It fills an `AnalyticsParamsBuilder` inside `apply` through `put(key, value)`, then passes `build()` to `logEvent`. The shared `AnalyticsParamsBuilder` in the `analytics` package exposes `putString`, `putInt` and `build` and has no `put`, so these calls need to change to match. `PaymentAnalytics` and `InquiryTracker` are being moved onto the same `putString`/`build` calls.

Because the builder now has `putInt`, I could send `number_of_send_attempts_until_success` and `total_unread_message` as integers. I won't do that here. The comments state that every value is sent as a string, for example "3". The rating is sent through `Double.toString`, so 4 arrives as "4.0". Changing the types would change what Firebase records for these events and could split the reporting. So every call becomes `putString` with the same `toString()` value. The "true" flag parameters on the deposit-balance, merchant-info, settlement and logout clicks stay unchanged.

`putString` accepts a nullable value, so the free-text `message` in the feedback event passes through as before. The note about Firebase's 100-character cap is only a comment and adds no truncation. This class's imports probably need checking against the new `analytics` package names. I also need to confirm nothing else still calls a `put` on the builder.

A test should log each event and check the resulting bundle:
- keys and values are unchanged, for example "3" for three attempts and "4.0" for a rating of 4;
- the flag events carry the constant "true";
- a feedback message is stored verbatim.